Fragment injectors in app.di2 implement an unclear interface, rl.a_2, through a single method named a. They should be written against dagger.android's AndroidInjector and its inject method instead. That makes them recognizable as Dagger injectors and lets the standard dagger.android machinery use them directly.

BonusesHistoryFragmentMembersInjector3 currently implements rl.a_2 and overrides a(Object). That method casts its argument to BonusesHistoryFragment, then sets androidInjector from dependency.createInjectorProvider() and viewModelFactory from component.routerProvider.get(). The name rl.a_2 is unclear and says nothing about the contract. By its shape it matches AndroidInjector, so I will implement dagger.android.AndroidInjector and rename the override to inject. The body stays exactly as it is, so the cast still throws ClassCastException for a wrong type.

I'm not keeping a local interface with a better name. Doing so would leave the injectors unusable by anything that expects AndroidInjector. This class can't be switched on its own, because every other injector, and the factory that now implements AndroidInjector.Factory with create, has to move together. Any caller that still invokes a(...) or references rl.a_2 probably needs a look too. A test should pin down two things: inject on a BonusesHistoryFragment populates both fields, and a non-matching object throws ClassCastException.